The comments in StoreDialogFragment name methods by short, unclear names: "N", "D", "e_2.a0" and "n()". A reader cannot tell which lifecycle callbacks or helpers they mean. The comments should name the real methods: onViewCreated, onCreateView, Intrinsics.throwUninitializedPropertyAccessException and requestRebind(). Then the notes about initialization order and rebinding can be followed and checked.

In onCreateView the fragment inflates a PremiumActionBinding and assigns it to this.binding. A comment above that assignment warns that "N" reads the field and fails through "e_2.a0" if it runs before "D" has assigned it. The intent is an ordering rule: onViewCreated uses binding, and a lateinit-style access before onCreateView sets it throws through Intrinsics.throwUninitializedPropertyAccessException. Further down, the comment on the synchronized block says the dirty flag is set under the binding's monitor so it cannot race before "n()" rebinds. That refers to requestRebind(). Only the comments change; the code, the |= 4L flag update and notifyPropertyChanged(1) stay as they are.

I split the first comment over two lines because the exception name is long. The same cleanup of unclear names, such as capacity/kind and displayState/owner, is happening in the animation listeners, so this keeps the work consistent. The method names in the new comments still need checking against the class and the generated binding. Since no behaviour changes, no test needs writing; the build just has to stay clean.